A transformed flow never actually delivers values. When its source emits, the collector tries to treat the transform as a three-argument function, but the transform object has no such form, so collecting any value through the transform fails instead of reaching the downstream collector. Transformed flows should hand each emitted value through the transform to the downstream collector, in emission order. A source that suspends should still make collection report suspension.

Right now `ChannelCollector.invoke` casts its `transform` to `Function3` through `Object` and calls it with the downstream, the value and the continuation. The transform is a `SuspendBlock`, which today has only one shape: the `MutatorMutex.mutate` scope body, a suspend function of a `CoroutineScope`, holding a `MutationLock` and a block. It offers no three-argument entry, so that cast cannot succeed at runtime. The existing test hides this. It builds `TransformedFlow` with a null transform, and its source never emits. It records the collector and checks the wrapped `downstream` field.

I don't want a separate transform class. Instead I make `SuspendBlock` carry a general `target` plus a nullable `block`, selected by the kind byte. Kind 1 casts `target` to `MutationLock` and runs `block!!` under the lock as before. Kind 2 adds a suspend `invoke(downstream, value)` that calls `target` as a suspend function of collector and value. `ChannelCollector` can then call `transform.invoke` directly, with no cast and without the `Function3` import. The cost is that a wrong kind now fails at the cast or at `block!!`, so the mutex call sites probably need a look to confirm they still pass a lock and a non-null block.

The test should have the source emit "alpha" then "beta" and use an upper-casing `Function3` wrapped in a kind-2 `SuspendBlock`. It should assert that the downstream receives exactly ["ALPHA", "BETA"] in order and that `collect` returns `Unit`. It should also keep the check that `COROUTINE_SUSPENDED` from the source propagates.